The template screen test for premium templates is too thin. It checks that tapping a premium template opens the purchase screen, then flips the stored lifetime flag by hand and checks that the template opens the crop screen. It never checks that premium templates carry a visible mark, or that the mark goes away once the user owns the purchase. Because it writes the flag directly, it also skips the path a real buyer takes. The test should follow what a user sees: marked until bought, unmarked and usable after.

Today `aPremiumTemplateAsksForThePurchaseUntilBought` opens `TemplateActivity`, clicks `imgTemplate` at position 0 and expects `IAPActivity`. It then calls `putBoolean2("EXTRA_IAP_LIFE_TIME", true)` on `PreferenceHelper` and expects `CropActivity` from the same activity. That proves the click handler reads the flag at click time. It says nothing about the `layout_ads` badge in each cell. It also doesn't cover how the flag gets set in practice, which is the home screen storing the purchase.

I want the test to check the badge directly. The cell at position 0 should show `layout_ads` as VISIBLE, and the one at position 1 should show it as GONE, so the test proves the mark is tied to premium items and not painted on every cell. To get at a view inside a cell, I'll split a `cell(position, id)` helper out of `pick`. It idles the main looper, finds the view holder in `reTemplate`, and returns the child view. `pick` then just clicks `cell(position, R.id.imgTemplate)`.

For the "bought" half, I'll register a test purchase of `key_iap_life_time` for `BillingClient.SkuType.INAPP` rather than writing the preference by hand. Then I'll build `MainActivity` so home records it, and rebuild `TemplateActivity` from the old intent. The rebuild matters because the badge is bound when the list is created, so reusing the open activity would still show the old state. After that, position 0 should have the mark GONE and the click should lead to `CropActivity`. The billing test data persists across tests, probably as static state in the project's `BillingClient` test setup. That needs a look, but either way I'll add an `@After` that calls `clearTestData()` so other tests don't start out owning the purchase.

The other test classes are being tidied in the same pass: overlapping tests are folded into their neighbours. This one grows in the same way instead of gaining a second premium test. What it should pin down is the badge state before and after, and the target activity before and after, all in one flow.